Our Google Analytics event names are typed out as string literals at every tracking call across the activities: the app detail screen, app list, category list and home screen. The same "Menu Share", "Menu Feedback" and similar strings repeat in several places. A typo or a wording change in one spot quietly splits a metric in the dashboards. I want one shared, authoritative set of category and action names that every screen uses. The event categories and actions already in our reports must keep their exact current names so that historical data stays comparable.

Right now every tracking call in the app detail activity builds its event from inline literals. The discount click sends category "App Discount" with action set to the app name plus " Discount". Download, share and the per-resume view event follow the same pattern: category "App Download" with " Download", "App Share" with " Share", and "App View" with " View". The options-menu handler assigns "Menu Feedback", "Menu Contact" or "Menu About" to a local action and then sends it under the "Home" category if the action is non-empty. The apps, categories and home activities repeat the same menu strings, and each has its own category literal: "Apps", "Categories" and "Home".

This copy-paste is the whole problem. There is nothing stopping one screen from logging "Menu feedback" while another logs "Menu Feedback", and analytics would then treat them as two different events. I want a single holder of constants, an Analytics class beside R and Constants in the base package. Each activity imports it and references names like CATEGORY_APP_DISCOUNT, ACTION_APP_VIEW, ACTION_MENU_FEEDBACK and CATEGORY_HOME. I prefer plain string constants over an enum or a helper that builds whole events. The call sites keep their current shape, and the change stays a mechanical substitution that is easy to review. A builder helper could come later.

The values must reproduce the old strings exactly. The per-app actions are now built as the app name, a space, and then the constant. So ACTION_APP_DISCOUNT has to be "Discount" and not " Discount", or the output gains a double space. In the apps list, "App Position " followed by the number becomes ACTION_APP_POSITION plus a space plus the number, so that constant must be "App Position" with no trailing space. The category list's action is the category id, a space, and ACTION_CATEGORY, which needs to be "Category". Probably CATEGORY_APP_LIST should be "Apps" and CATEGORY_CATEGORY_LIST should be "Categories", to match what is recorded today.

In the detail activity, the menu events are currently sent under the "Home" category, so I map them to CATEGORY_HOME, which keeps the value they send today. The empty-action check and the return behaviour of the menu handler stay as they are. The home activity's taxonomy click passes a dynamic action, and only its category moves to the constant. The other activities need the same import and the same replacements. I still need to check that no literal is left behind in the remaining screens, including the click listener in the apps activity that handles the Ixtevex box.

A test should pin the values of the constants to the exact previous strings, for every category and action. It should also check that the concatenated forms come out exactly as before, for example "SomeApp Discount" and "App Position 3", with single spaces. Then any future rename is a deliberate, visible change and not an accidental break in reporting.